In the base station bottom sheet, the method that sets the mop-wash (backwash) frequency radio button names its parameter `nz`. The name says nothing about what the value means. Renaming it to something descriptive would make the method clearer to read and maintain, with no change in behavior.

`setBackWaskFrequency` takes an int and checks `rbBackwashFrequency10`, `rbBackwashFrequency20` or `rbBackwashFrequency30` when the value is 10, 20 or 30. Any other value is ignored, so whatever was checked before stays checked, and the existing comment already says so. The parameter is named `nz`, which is unclear, while the Chinese comment above the method and the method name both say this is the mop-wash frequency. I'll rename it to `frequency` and update all three comparisons.

This is a parameter rename inside one method, so the signature callers see (name plus int type) stays the same and no call sites need to change. I'm deliberately leaving the misspelled method name `setBackWaskFrequency` alone, because renaming it would mean touching every caller and is outside this tidy-up. There's no logic change, so no new test is needed beyond the existing behavior: 10, 20 and 30 select the matching button, and other values leave the selection as it was.